The counsellor profile page gives no inline view of the counsellor's coupons. The only way to claim one is through a separate 领取 voucher control. Users should see the counsellor's coupons directly on the profile. Tapping one should open the coupon popup, and tapping a coupon's claim area in that popup should claim it and show "领取成功". The coupon test should also follow what a user actually does: visible taps and the confirmation toast. Today it calls the list adapter's listener by hand, so a broken tap target could go unnoticed.

The coupon test currently opens HomeConsultDetailActivity for the counsellor and waits for "林老师" in tv_user_name. It then clicks tv_collecting_vouchers and takes the latest dialog. From the dialog's rv_hot_player it casts the adapter to FirstCouponAdapter and waits until getData() has one entry. It claims by calling getOnItemChildClickListener().onItemChildClick directly and finishes with TestSupport.settleRequests(). Two things are wrong with this. The entry point is a button instead of the coupons shown on the profile. And calling the listener by hand only proves the listener exists. It does not prove that a child view inside the row is wired to it.

The new flow starts from a coupon strip on the profile, rv_coupons. The test waits until the strip has one child and clicks that child. It takes rv_hot_player from the dialog ShadowDialog reports and waits for one rendered row. Then it clicks li_start inside that row, which is a real child-view tap. I prefer counting rendered children over reading adapter data, because it checks what is on screen. That also removes the need for the FirstCouponAdapter and Dialog imports.

Instead of settleRequests, the test awaits the toast "领取成功" through PsychologicalTestJobsTest.toast(). That ties the claim to the server's success response, not just to requests finishing. The existing tail, which checks that the claimed coupon is among my coupons and unused, stays as it is.

Other details still need a look. The strip's layout must be added to the detail screen and filled from the counsellor's coupons, and tapping its items has to open the existing popup. I should also check what the strip does when a counsellor has no coupons; it probably should not show an empty area.